This goal-tracking data source imports coroutine types (CoroutineScope, Dispatchers, Job, launch, withContext), Room's InvalidationTracker and Paging's PageKeyedDataSource from the com.solrerio.blesdk package instead of their real libraries. They should resolve to the standard kotlinx.coroutines, androidx.room and androidx.paging APIs, so the code builds against the libraries the app actually ships and works with them.

Right now the file pulls CoroutineScope, Dispatchers, Job, launch and withContext, plus InvalidationTracker and PageKeyedDataSource, from com.solrerio.blesdk. That package also holds app helpers like AppExecutors, DateHelper, Error, NetworkStateHelper and NetworkSuccess. The library types need to be the real ones. The paging source has to be a genuine androidx.paging.PageKeyedDataSource for LiveData paging to accept it. The invalidation observer has to be Room's own InvalidationTracker type. The coroutine calls should run on kotlinx.coroutines. I'll point only those seven names at their proper packages and leave the app-specific helpers alone, because they have no library counterpart. I'm choosing direct imports over type aliases in the SDK package, since aliases would keep the indirection and hide mismatches.

The same switch is probably needed across other files: coroutine users, Room database implementations and other paging sources. It's worth checking whether any code still references the SDK copies, especially nested types like InvalidationTracker.Observer or the PageKeyedDataSource callbacks, whose signatures must match the library. A build is the main check. Beyond that, a paging load and an invalidation-triggered refresh should still behave the same.